The emulator test helpers that read the message bar and wait for its queue to empty assume the queue array always exists. On a game screen where it is missing, probably a freshly started or loaded one as the new save/load tests use, they break instead of treating the queue as empty.

Today `messages` walks the `messages` array of `messageBox` directly, and `quiet` indexes element 0 of that same array inside `waitFor`. If the field is null, both throw a NullPointerException instead of reporting an empty queue. The save/load tests exit the MIDlet, start it again and load a game, so they probably meet such a screen. I want an absent queue to count as empty, the same as one whose slots are all null.

I'll make `messages` null-tolerant with an indexed loop guarded by `queue != null`. Then `quiet` can rely on it: the result is the current message, a line break, and the queued text, so it ends in "\n" exactly when nothing non-null is queued. This keeps the field access in one place instead of adding a second null check. One caveat: a queued line that itself ends in a newline would look empty. Wrapped lines probably don't end that way, but that is worth a look. The doc comment should say the line break separates the shown text from the queue, since `quiet` now depends on that.